The list scroll listener that drives bitmap loading lives at com.renvenix.golo3.afinal.d.a_2, and its name says nothing about what it does. Screens that attach it to their lists are hard to read. It should have a descriptive name in a sensibly named package, and behaviour should not change.

Today this search-results activity, like many other list screens, builds an `a_2` from `afinal.d`, passing the `FinalBitmap` loader and two booleans (`false`, `true` here), and sets it as the list's scroll listener. Both the package `d` and the class name are unclear. A reader cannot tell that this is the bitmap-aware scroll listener without opening the class. I want to move it to `com.renvenix.golo3.afinal.bitmap` and call it `BitmapScrollListener`. That keeps it next to `FinalBitmap`'s concern and makes each call site self-explanatory.

I am renaming the existing class rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The constructor signature stays the same, so every caller only updates the import or fully qualified name and keeps its arguments unchanged, including the screens that pass `true, true`. Every reference across the project has to move together, or compilation breaks, so I still need to search for any leftover `afinal.d.a_2` use. Nothing behavioural changes. The check is that the project builds and list scrolling still loads images as before.